The edit screens test suite does not cover opening the dynamic (post) editor with a circle already chosen. When a user starts a post from inside a circle, the editor should show that circle's name as the topic and keep its id for sending. This has no check today, so it could break without anyone noticing. A test should pin the behaviour down.

The existing tests in this class exercise the location fragment, the selector and the vote creator, but nothing launches the dynamic editor. It is probably started with the extras "key_send_dynamic_circle_id" and "key_send_dynamic_circle_name" when opened from a circle page. The editor needs to show the name in its topic view and store the id in the presenter's circle data. I still need to confirm those exact key strings against whatever starts the activity, and confirm that the presenter exposes getCircleData() with getGid().

I'll build the activity through Robolectric with an intent carrying id "7" and name "Photography", run setup, and idle the main looper in case the presenter fills the view after a post. The test then checks two things. The tv_topic TextView, taken from the com.norberex.edit R class, should read "Photography", and the presenter's circle data should give "7" as gid. Checking only the text would miss the case where the label is right but the id is lost on send, so both assertions are needed. This requires imports for EditDynamicActivity and TextView, and no production code changes.